The attendance scheduling-table import screen no longer builds against the reworked attendance request helpers and the shared adapter and file bean. The request calls for fetching the file list, importing an app file, deleting a scheduling-table file and the year/month table request still use the old callback and dialog argument names. The item-click hook and the long-click flag are still reached through setter-style calls. The screen should compile again and keep its behaviour: the error view on failure, the list refresh after import and delete, and the popup on row click.

Right now this activity talks to DbResponse4OaAttendance through named arguments that no longer line up with the helpers. getFileList takes `loading`, `listener` for failure and `success` for the result. doImportAppFile uses `listener` for the failure toast and `success` to reload the list. doDeleteSchedulingTableFile uses `success`, and the year/month request near the top passes its download-alert callback as `listener`. The helpers now name these `dialog`, `onError` and `onSuccess`. The base record activity is being moved to the same `dialog`/`onError`/`onSuccess` wording, so I am matching that convention here rather than adding local wrappers that keep the old names alive.

The error callbacks keep their current bodies: the "上传文件有误,请重试" toast for import, and showing `error_view` for the list fetch. The success paths also stay the same: hide the error view, refill mFileList, notify the adapter, or show the error view when the result is null or empty. Deletion still works on `beanExcel` and returns early when no row has been clicked. The one change in meaning is in getFileList's success callback, which now appears to hand back a list whose elements can be null. I don't want mFileList to become nullable and make every adapter path deal with it, so I filter out nulls before `addAll`. A list made only of nulls passes the `isNullOrEmpty` check and then adds nothing. The error view stays hidden over an empty list in that case, unlike an empty result from the server, which shows the error view. I'd rather keep the existing branch than invent new empty-state rules.

The adapter and the file bean now expose Kotlin properties. `setOnClickItemChange { }` becomes an assignment to `onClickItemChange`, with the same three-argument lambda. The popup positioning below and from API 24 stays untouched. In the loop that clears selection, `setLongClick(false)` becomes `isLongClick = false`.

I still need to check that the year/month helper's remaining parameters and order (year, month, mLoading) are unchanged, and that `MyFileEntity.id` is still reachable the way the import path casts it. The smallest useful check is that the activity compiles. Beyond that, a test should pin down three behaviours: a failed list fetch shows `error_view`; a success containing null entries fills the adapter with only the non-null files; and a successful delete removes the clicked `beanExcel` from the adapter data.